The map model interface's method parameter names no longer describe what gets passed. Many are leftovers such as thirdHashcode, jSign, timeKey, url or custormId, while the implementing repositories and the backend endpoints take a mobile number, a session key, coordinates and similar values. Anyone wiring up a presenter has to open the implementation to learn what each string argument means, which makes swapping two strings easy. I want every declaration in that interface to state what each argument really is, matching the implementations, with no change to types, order or runtime behaviour.

The MapModel interface inside MapContract declares about twenty data methods. Most take only String arguments plus a ResultCallback and sometimes an ErrorCallback. The parameter names in many of them have drifted from what the code actually sends. fetchMyCoupons says thirdHashcode and hashcode. fetchFence says timeKey, version, channel and serialNumber. checkPermission says url, custormId and requestId. BikeRepositoryImpl, which implements this interface, already uses names like mobile, sessionKey, lat and lng for several of these methods, and it passes them straight into ApiService calls such as homePage and getAdvertisement. The interface and the implementation describe the same positions under unrelated names.

Java ignores parameter names when matching an override, so this compiles and runs. The cost is in reading the code. A presenter author looks at MapContract, sees fetchHomePage(userId, currentLocation, status, cityCode, requestId), and has no reliable way to know that the first two slots take the mobile number and the session key, or that the third takes the umeng token. With signatures made only of Strings, the compiler cannot catch a swapped argument. Honest names are the main defence.

I am renaming only, and I keep the arity, types and order of every method exactly as they are. Each signature still has the same number of Strings, fetchMapAdvertisement keeps its two Doubles, and the callback parameters stay in place. Existing callers and implementations therefore remain source-compatible. I considered replacing the long String lists with request objects or a shared session holder, since mobile and sessionKey recur almost everywhere. That would touch every caller and every ApiService method, and it is a separate refactor. Renaming fixes the documentation problem without risk to behaviour. For the new names I depart from what the implementation already uses, which is cityId in both slots: umengToken for fetchHomePage's third slot, and messageType for fetchMapAdvertisement's last slot. Methods whose names already look right, such as fetchSites, queryBikeLock, fetchBackCar, reportLocation and fetchBikeRoute, I leave alone.

Some mismatches I cannot settle from the interface alone. queryBikeState ends with latitude and lng, while queryBikeDetail ends with lat and lng. fetchTopSites takes reqNearest first and then a neLat/swLat/swLng set next to loc. I base these names on what the repository passes downstream, and I probably should confirm them against the ApiService declarations before settling. The naming style is not fully uniform, but accuracy matters more here than uniformity.

Other places need the same treatment so the names agree across layers. BikeRepositoryImpl's queryBike and queryBikeDetail still use cityId with latitude and cityId with bikeId for what are really the mobile and session key, so they need renaming too. The same drift appears in BikeControlContract, BikeContract, AdRepository and FaultRepository, and those are worth aligning together. The presenters that call MapModel also need a look. Now that each slot is named, any call site that passes values in the wrong order will stand out, and that is a real bug to fix. It is not part of this rename.

Behaviour should stay the same, so a test mainly needs to confirm that the project compiles and that the existing presenter and repository tests still pass. If I add anything, it would be a test that checks, for a method like fetchHomePage, that the arguments arrive at the ApiService call in the order the new names describe. Such a test guards against a future swap that the compiler would not catch.